The printer SDK's Robolectric tests carry their own boilerplate. The connection test defines a private polling helper, and the shared printer test base has a second hand-written polling loop in `waitReceived`, even though the app's test base already offers a `waitFor`. The event log in `scanConnectAndDisconnect` is also long and hard to read, and its listener proxy has tangled special cases. I want these tests to use the one shared wait helper and to check the callback sequence in a compact, readable form. Coverage of scanning, connecting, disconnecting and packet splitting must stay the same.

Today the connection test builds its listeners with a proxy that takes a name string. For each call it works out a "first" value: for a `BluetoothDeviceWrapper` it uses the address plus the RSSI, and for a plain `BluetoothDevice` it uses the address. It skips `packetReceived` and adds strings like "puty.sppConnected <address>" to a list. The expected list then runs over several lines. Separately, the test class has a private `waitFor` that polls up to 200 times with 10 ms sleeps and then asserts. `PrinterTestBase.waitReceived` repeats the same loop and ends with `fail("not received")`. Meanwhile the app's `AppTestBase` already exposes a static `waitFor` that takes a boolean lambda, and the activity tests use it.

The underlying need is duplication, not a bug. Three copies of "poll until true" have to be kept in step, and the event assertion is noisier than what it checks. I want both the connection test and `waitReceived` to delegate to `AppTestBase.waitFor`. I still need to check that the shared helper fails loudly when the condition never holds, because the removed `assertArrayEquals` after the last wait depends on that. If it only returns, that final check has to come back.

For the events, I'll switch to a `StringBuilder`. Each call records the first character of the interface's simple name, a dot and the method name. A found device also gets its address and RSSI, and every entry ends with ";". That gives "P." for `PutySppCallbacksImp` and "D." for `DeviceFoundImp`, which are distinct, and the name parameter goes away. I considered keeping the list and just shortening the strings. However, the single joined string compares just as precisely and reads as one line.

The edge cases come from what I stop special-casing. I no longer filter `packetReceived`, so if connecting or closing ever produced a packet callback, it would appear in the string and fail the test. As far as I can tell this scenario sends no printer data, so that should probably hold, but it is worth confirming. I also stop recording the device address on `sppConnected` and `sppDisconnected`. With only one address in play, that loses little. The proxy would also log any `Object` methods routed through it, since `args` can be null there. I guard the argument check with `args != null`, and I expect the SDK not to call `toString` or `equals` on the listener in this path. Because the callback interface now inherits its methods from the library's callback interface, the proxy still sees them, and `getSimpleName` still returns the SDK's type name.

In the packet test, I fold "return data equals packet" and "leftData is empty" into one wait condition. Asserting `leftData.length == 0` right after the wait could race with the reader thread if the buffer is cleared after the returned data is published. Waiting on both closes that gap. The final `assertArrayEquals` is redundant once the wait itself checks equality, so `assertArrayEquals` and the list imports go. Writing the single byte 0x12 with `write(int)` is equivalent to writing a one-byte array.

`PrinterTestBase` needs the `AppTestBase` import and a `waitReceived` that waits on `indexOf(printer.received(), expected) >= 0`. `connectPrinter` can simply `assertTrue(api.connect(ADDRESS))`. The tests should still pin down the exact callback order through scan, stop, timed scan expiry, connect and disconnect. They should also pin down the split, joined and trailing-data packet cases, ending with `leftData` at zero and then at two bytes.